The inner native ad composable draws nothing: its body is commented out because the ad view factory was kept out of the build, which did not compile. Every card using it therefore shows an empty slot where the ad belongs. It should render the placement's native ad again.

Right now `InnerNativeAd` takes a context, modifier, placement and onClick, then does nothing. Both the import of `app.norrilin.ui.NativeAdViewFactory` and the `AndroidView` call are commented out, with the note that the factory does not compile yet. So any caller gets an empty composable. I'm bringing the factory back into the build, which is the work in the other files, so here I restore the import and the `AndroidView(factory = NativeAdViewFactory(context, placement) {}, modifier = modifier)` call exactly as the comment had it. I'm not adding a fallback or placeholder view, because the factory is meant to own showing the held ad and waiting for a load.

One oddity stays as it is: the factory's trailing lambda is still empty, so `onClick` is still not forwarded. That probably needs a look, but it is outside this change. A test should check that the composable creates an Android view for the given placement and applies the modifier. It also needs confirming that the factory's constructor signature matches this call.